The device activation manager still reads the channel ID through the old INI config helper and logs through the old Logger. The rest of the SDK is moving to a single config reader and to FLogger. This class needs to follow suit so activation keeps building its rule and logging its response once the old helpers are retired.

Right now DeviceActivateSdkManager builds activeRule from the activity's package name plus whatever ConfigINIUtil.getConfigValue returns for ConfigKey.CHANNEL_ID, with "" as the default. It logs the activation response with Logger.d. Other classes, such as FloatingActionButton, IapManager and ApiSpace, are switching to ConfigReader.readConfig and FLogger.d. If this one isn't switched, it keeps the old imports alive and probably stops compiling once those helpers go away.

I'll keep the change narrow. I replace ConfigINIUtil.getConfigValue with ConfigReader.readConfig, passing the same activity, the same key and the same empty default, and I replace Logger.d with FLogger.d, keeping the message text. ConfigKey stays. I'm not touching the singleton logic or the JSON handling.

One edge case matters. If readConfig treats a missing key differently from the old helper, activeRule could change, so I still need to check that readConfig also falls back to "". A test should pin down that activeRule equals the package name plus the configured channel ID, and equals the bare package name when no channel is set.